In BaseLazyFragment, calling loading() a second time, after hideLoad has dismissed the loading dialog, shows nothing. Each call to loading() should show the spinner, so users see that a later request is in progress and do not think the screen is frozen.

Right now loading() builds the dialog, configures it and shows it, all inside the check for dialog == null. hideLoad dismisses the dialog but keeps the field set. So on any later call the null check fails and the show call is never reached. The comment above the method already notes that a later call shows nothing.

I want to keep reusing the same dialog object rather than null the field in hideLoad, because that would rebuild the dialog and its builder every time. So creation and setup stay under the null check, and the show moves out after it. The show is guarded by a non-null check, since creation may still leave the field null, and by !isShowing() so calls made while the dialog is up do not show it twice. I'll update the comment to say that a later call shows the same dialog again. A test should check that calling loading(), then hideLoad(), then loading() leaves the dialog showing.